The login screen's user-lookup callback is hard to read: the password-check block inside `onDataChange` is indented several levels deeper than the `if (ds.exists())` that encloses it, so it looks nested under something that isn't there. As part of a general cleanup pass, the block should be indented to match its real nesting. Login behaviour must not change.

In `ActivityLogin`, the listener's `onDataChange` checks `ds.exists()`. Inside that branch it compares the stored `password` child with the entered password. On a match it shows a welcome toast, stores `name`, `phone`, `balance` (via `Appkeys.BALANCE`) and `referCode` through `Pref`, opens `ActivityDashboard` and calls `finish()`. Otherwise it shows "Invalid password". The outer else shows "User not exist". The logic is fine, but the inner block sits about two extra indent levels deep. That suggests nesting that isn't in the code, and the dangling `else showToast("Invalid password")` is easy to misread as pairing with the wrong `if`.

I'm only re-indenting the block one level under `if (ds.exists())`. I'm not restructuring it, adding braces to the else, or changing the `toString()` calls on child values. This is a readability cleanup, alongside similar tidy-ups in the dashboard and ads screens, and it should stay behaviour-neutral so it is easy to review. Possible null children are outside this scope. Since no statement, condition or string changes, nothing new needs a test. An existing login check, with a matching password, a wrong password and a missing user, should still show the same three outcomes afterward.